The paged grid list fragment that shows articles or favorites no longer matches the shared list base fragment. That base has moved to a new set of hooks, a non-generic binding, a paging adapter type and a new lifecycle collector, and it has dropped the empty-hint callback. Other list screens are being moved over in the same pass, and until this one follows, the module does not compile. The screen should keep working exactly as it does now: two-column grid, pull-to-refresh off, nested scrolling on, the layout chosen by type, and paging data for the selected type shown as it arrives.

Today the fragment extends the generic base fragment, parameterised on FragmentRefreshLayoutBinding and given BindingInflater. It reads views through dataBinding, turns refresh off and nested scrolling on in onLayoutBound, and overrides the older hooks: smartRefreshLayout, recyclerView, createItemDecoration, adapter, the itemType property and observeData. It also overrides showEmptyHint, which shows the formatted string 2131952241 through showMessage with appContext() when the text is non-empty. The adapter is a FavoriteAdapter. The data hook uses launchOnLifecycle and reads articleFlow or favoriteFlow from the view model, depending on type.

The base class and its siblings have moved on. Judging by RecordListFragment, StoreOrderPickupFragment and ActivityListFragment2, the contract is now getRecyclerView, getRefreshLayout, getItemDecoration, getStateLayoutId and getAdapter, plus onBeforeViewCreated and onAfterViewCreated. Collection goes through launchRepeatOnLifecycle, and messages go through DeepLinkRouter.open with EventBus.getDefault() in place of the app-context helpers. ListFragment2 has to follow, and it has to stay a thin mapping onto the same behaviour rather than a redesign.

The base no longer takes a binding type parameter, so I read binding and cast it to FragmentRefreshLayoutBinding, now imported from the app.databinding package. Both findRefreshLayout and getRecyclerView still use binding!!, so they still throw when there is no binding. The refresh setup moves into onBeforeViewCreated. Because it calls findRefreshLayout, I need to check that the base has already set the binding when it calls that hook. If not, the hook fails at once and the setup belongs in onAfterViewCreated instead. The paging collection goes into onAfterViewCreated, using launchRepeatOnLifecycle and the same collectLatest-to-submitData pattern the siblings use.

The adapter type changes to the base's paging holder. getAdapter returns LifecycleAwareHolder, and the list adapter is built through DefaultValueFactory(3) and cast to SinglePagingAdapter. Why that factory index gives the right adapter is unclear from here, so I need to confirm that it yields a SinglePagingAdapter. If it does not, the cast fails the first time listAdapter is read. The two flows probably carry different item types, so the conditional has a common supertype. I cast it to Flow<PagingData<Identifiable>> so submitData accepts it. That cast is unchecked, so it only holds if both flows' items really are Identifiable, which is worth a look in the view model.

The base has dropped showEmptyHint, so it stays as a plain public function and switches to DeepLinkRouter.open with EventBus.getDefault(). It keeps the string 2131952241 and the non-empty guard. Nothing in the base will call it now, so I still need to check whether any caller or state hook should trigger it. Otherwise the empty-state message quietly stops appearing. The layout choice keeps the same exact comparison: 2131493420 when type is "article", 2131493421 for anything else. type still defaults to "article" when the argument is missing, and the GridLayoutManager still uses a span count of 2.

A test should pin several things down. A fragment with no type argument uses the article layout and collects articleFlow. Any other type, such as "favorite", uses the second layout and favoriteFlow. After view creation, refresh is disabled and nested scrolling is enabled, and the grid has two spans with the GridSpacingDecoration(-6.0f, 0) spacing. Paging items emitted by the view model reach the adapter, and only the latest emission wins. It is also worth checking that listAdapter resolves to a SinglePagingAdapter without a cast failure.